Saving the share QR code image from the promote screen is broken in several ways. Users who decline the phone-state permission cannot save at all, though saving an image has nothing to do with phone state. When saving does proceed, the image lands at a wrong path with the file name doubled, under a directory named after the file itself. If the user leaves the screen before the save finishes, the result toast can crash the app. Separately, underlining the "share log" text wipes out the paint's other flags. Saving should need only storage access, write to the intended file, and fail quietly when the screen is gone.

Right now `checkPermission` asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Saving only continues through `onAllPermissionsGranted`, so refusing phone state blocks the save. Writing to external storage only needs the two storage permissions, so I'm dropping READ_PHONE_STATE from the array and updating the comment, which currently says all three are required.

The path handling in the save task is wrong. `filePath` already ends in "/liebao/" + fileName. The code then makes `dir` from `filePath` itself, which creates a directory with the image's name. The output file is `filePath + fileName`, so the name appears twice. The directory should be the parent of `filePath`, and the file should be `filePath` itself. The `dir.delete()` before `mkdirs()` on a directory that doesn't exist is pointless, but it does no harm. I'm leaving it alone to keep the fix narrow. One thing to look at: the URI handed back to `onSuccess` should come from this same `file`, so the gallery or toast points at the real image.

`onSuccess` and `onFail` run after the background work finishes. By then the fragment may be detached, and `getContext()` returns null. Then `getContext().getString(...)` throws. An early return when `getContext()` is null is the simplest guard. I considered checking `isAdded()`, but the null check matches exactly what the toast code dereferences.

In `initData`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing, so the text looks jagged. ORing the underline flag into `getFlags()` keeps the others. I'll update the comment too.

Tests should check four things. Granting only the two storage permissions triggers the save. The saved file ends up at `/liebao/<fileName>`, and that directory gets created. A callback that arrives after the fragment is detached doesn't crash. The paint keeps its previous flags and also has the underline flag.